When a response is regenerated, the in-flight state is stored through the draft-title setter, so the placeholder ID for the streaming reply is mixed up with draft titles. The UI's draft title can end up holding a temporary ID, and the streaming state is not tracked separately. Regenerated responses should report their streaming state on their own, and draft titles should stay untouched.

In regenerateResponseJob I build a placeholder ID of the form "temp_regen_" plus the current time, call setDraftTitle with that ID, and then append a placeholder AiMessageOut to messages. The finally block calls setDraftTitle(null). That is the wrong channel. The draft title is probably meant for the conversation's title draft, so regeneration overwrites it with a placeholder ID and then clears it, wiping any real draft. Anything that wants to know which message is streaming has to read a title field to find out.

The fix is to write the placeholder ID into aiStreamState.value at the start and set it back to null in the finally block, which keeps the same lifecycle on success, error and cancellation. I still need to check that aiStreamState exists on MelsaroViewModel as a mutable state and is reachable from this extension. Other send paths probably use setDraftTitle the same way and need the same change, and any UI that reads the draft title to show streaming should read aiStreamState instead. A test should check that aiStreamState holds the placeholder ID while the job runs, is null after both success and error, and that the draft title is not changed.